Responding to a vacancy sends the response straight away. The applicant never sees a response sheet where they pick the resume and write a cover letter. We want a response to open the bottom sheet first. The applicant then sends it from the sheet, with the chosen resume and an optional letter. The sheet's result view model needs paid-service and job-search-status banners and the user activity cell. If the applicant has no resume, it also needs a way to start creating one. Today the mediator gives the sheet none of these. Without them the new sheet cannot be injected or shown.

NegotiationBottomSheetDepsImpl is built by Toothpick through its constructor and is bound only as NegotiationBottomSheetDeps. It already has getZennoToBanner and getGartaTraBanner, which produce the banner screens, plus updateSearchStatus and the root navigation dispatcher. The sheet's result view model now asks for several small deps interfaces instead: PaidServicesDeps, JobSearchStatusDeps, UserActivityDeps and NegotiationWithoutResumeBottomSheetDeps. Nothing in the mediator scope satisfies them, so injecting that view model would fail. The flow itself is also moving: NegotiationApi.respond now records the pending response and opens the sheet, and sending happens later through sendResponse with the letter.

I could write a separate implementation class for each small interface. The behaviour they need already lives here, though: the banner builders, the dispatcher, and the theme and config sources. So I let this class implement all four. getZennoToScreen and getGartaTraScreen delegate to the existing banner methods. openResumeCreation navigates to ResumeNavigationScreen.ResumeCreateScreen with SyneVoOrigin.ResumeList, because creating a resume after a response without one should behave the same as creating it from the resume list. I still need to check which methods UserActivityDeps and JobSearchStatusDeps require. Probably updateSearchStatus and what is already here cover them, but that needs a look.

The binding module has to bind each of the four interfaces to this class too. There is no singleton marker, so every injection gets a fresh instance. That is fine because the class keeps no state of its own. On the other side of the sheet, NegotiationScreenRouter gains sendNegotiation(vacancyId, letter). NegotiationScreenDepsImpl forwards that to NegotiationFacade.sendResponse. The repository's createNegotiation takes the message, and sendResponse passes null when the letter is blank. The resume picker publishes its choice through ChangeResumeForResponsePublisher.

Edge cases: a blank letter should send no message. A sendResponse with no pending entry falls back to the default hhtm label. The banner Maybes may complete empty, and the sheet should simply show no banner then. Tests should pin down several things. Each of the four interfaces resolves to this class in the mediator scope. The two screen methods return what the banner methods return. openResumeCreation dispatches ResumeCreateScreen with SyneVoOrigin.ResumeList. Finally, respond opens the sheet with type RESPONSE and does not call createNegotiation.